On the Kami camera setup screen, leaving and coming back, or retrying the bind, can leave the step stuck or behaving oddly. A bind poll that was queued for an earlier countdown can still finish and end whatever countdown is now running. After the view is recreated, the step can no longer fetch its bind code. The code image can also be drawn at the wrong size because it is made before the screen is laid out. The step should survive view recreation and retries, react only to its current countdown, and show a correctly sized code.

The countdown timer's onTick starts an AsyncTask on mTaskExecutor that polls the camera's bind state. Inside that task, it cancels mCountDownTimer and then calls mCountDownTimer.onFinish(). The problem is that mCountDownTimer is a field. Polls queue on the executor, so one can finish after its own timer has already ended, or after a retry has assigned a new timer. That stale poll then cancels or finishes the wrong countdown. The fix is to capture the tick's own timer in a local. The background task cancels that local timer. onPostExecute calls onFinish only when the result is true and mCountDownTimer still equals that captured timer. This way only a bound result from the running timer ends it, and a late duplicate does nothing. Comparing with a generation counter would also work, but the identity check needs no new state.

The second issue is lifecycle. onDestroyView calls mTaskExecutor.shutdownNow(). The fragment instance survives a back-stack round trip, so a recreated view submits to an executor that is already shut, and the fetch is rejected. I'll move the shutdown to onDestroy, which runs once per fragment. The comment there should say why the executor is shut only at that point.

The bind code bitmap is sized to the image view's width, and that width is zero before layout. So I'll build the fetch task but execute it from mImageView.post, which runs after the view has been measured. ProvisionCameraStep gets matching attention: onDestroy now runs mCancelRunner so a task still provisioning is cancelled, and onCancelled returns early when the fragment is no longer added.

Tests should pin down three things. A stale poll completing after a retry does not finish the new timer. Leaving the screen and returning still fetches a code. The generated code matches the laid-out width.